When a user posts a reply in a help-request thread, the newest existing entry (for example, the staff's last reply) disappears from the list until the screen is reloaded. Posting a reply should only append it. Every earlier message, including the staff's latest reply, should stay visible.

In RequestHelpReplyFragment, after a successful send with a non-null reply, the code calls replies.removeLast() and then replies.dropLast(1) before adding the new reply. removeLast discards the last shown row, which is the staff's most recent message. dropLast only returns a copy and changes nothing, so it does nothing here. The thread the user sees therefore loses a message, even though the server still holds both comments. I don't see why the last row should be dropped. Probably it was meant to replace a placeholder, but the test thread has no such row. So I'll delete both calls rather than guard removeLast with a condition.

In HistoryHelpJobsTest, the existing assertion only checks that the last row is the posted text. That would pass even while the staff's reply was dropped. I'll add assertions that the adapter holds 3 items and that row 1 still reads "Please send your IMEI", and update the comment to match. The server-side check stays as it is.